When the menu screen's surface goes away, its game loop thread is not stopped. The stop routine can also return while the loop is still running. Pausing or leaving the menu should reliably stop the loop before the view carries on, so the thread does not keep drawing to a surface that no longer exists.

In MenuView, the stop path sets gameloop.setRunning(false) and then calls gameloop.join(1) inside a retry loop. That loop only repeats when the join is interrupted. Since join(1) waits at most 1 ms, the method usually returns while the thread is still alive. Separately, surfaceDestroyed is empty, so nothing stops the loop when the surface is torn down. I'll have surfaceDestroyed call onPause().

I won't switch to a plain join(), because the stop path can also run on the loop thread itself (from update). A thread joining itself would block forever. So I'll wait indefinitely with join(0) when the caller is another thread, and keep join(1) only when Thread.currentThread() == gameloop. The comment needs updating to match. JuegoView has the same stop pattern and gets the same fix. A test should check two things: after destroying the surface the loop thread is no longer alive, and a stop triggered from inside update still returns.